On the explore screen, tapping the card that opens image selection or the video status screen sometimes does nothing. This happens in one branch of the ad flow where no ad is shown. Taps should always open the intended screen, whether or not an ad appears.

Inside the interstitial-network branch before the "g" case, the tap handler for the select-image card and for the video-status card has an inner if that shows an ad. That if ends with AdConfig.nativeShow = true and then closes with no else. So when its condition is false, no ad runs and no navigation happens, and the tap is lost. The exact condition is probably a flag check, but whatever it is, falling through silently is the bug. The fix is to add an else that calls openSelectImage() in the first handler and openVideoStatusMain() in the second. These are the same calls the ad paths presumably make once the ad is done.

I'm keeping this narrow rather than restructuring the ad logic. The same fall-through exists in other click handlers, and each gets the same else calling its own open method, so the pattern stays consistent. A test should put the flags in that no-ad state and assert that the navigation method runs exactly once. It should also confirm that the ad paths still do not navigate twice.